The channel's receive-side types carry names that hide what they are for. The segment class that holds a channel's cells is called `ConcurrentArrayNode`. The interface for something parked in a cell is called `LayoutListener`, and its callback is `onApply`, which sounds like layout code. Anyone reading `ChannelIterator` or the segment's cancellation logic has to work out that these are channel segments and waiters that register for cancellation. I want the segment, the waiter interface and its callback renamed so they say what they do. Behaviour should stay exactly as it is.

Today `ChannelIterator` implements `LayoutListener` and overrides `onApply(ApplyTarget, int)`. In `awaitHasNext`, the iterator sets `handler` first and then passes itself to `tryReceiveCell`. When that returns the suspend marker, the iterator calls `onApply(segment, index)` on itself. The comment on that method says it reads `handler` because the segment calls back once the waiter is stored in a cell. So the callback is really where the iterator hooks into cancellation for that cell. The segment locals are typed `ConcurrentArrayNode`, both where they are read from `ChannelCore.RECEIVE_SEGMENT` and where `findReceiveSegment` returns them. In the segment's cancellation path, `instanceof LayoutListener`, together with `instanceof BufferedWaiter`, is what decides whether a slot still holds a waiter.

The problem is only in the names. `ConcurrentArrayNode` does not say it is a channel segment that stores values and states in pairs. `LayoutListener.onApply` does not say it is the waiter's cancellation hook. I will rename the class to `ChannelSegment`, the interface to `Waiter` and the method to `invokeOnCancellation`. I am keeping the signature, `(ApplyTarget, int)`, and all the logic. The interface could be narrowed to take a `ChannelSegment` instead of an `ApplyTarget`. That would change the contract and touch every implementer, so it does not belong in a pure rename. For the same reason I am not renaming `ApplyTarget` here.

Within this file, the class header and the override change. So do the two self-calls on the suspend paths, for the first attempt and the retry loop. Every local typed as the segment changes as well: `segment`, `currentSegment`, `retrySegment` and `found`. The casts from the atomic updater's `get` must use the new class name, because the updater is raw and a cast left on the old name will not compile. The `handler`-before-`tryReceiveCell` ordering and the `break suspendPath` flow have to stay exactly as they are. That ordering is the one real invariant around the callback.

Outside this file, the segment class and the interface move to new names. The segment's `instanceof` check has to follow, or it stops compiling. `ChannelCore` probably declares `findReceiveSegment`, `tryReceiveCell` and the segment fields using the old class name, and those need updating. Any other implementers of the interface, probably the send side and the select code, need their overrides renamed. A leftover `onApply` with `@Override` would fail to compile, which helps here. If any of this is reached by reflection or by string names, that still needs a look.

Since behaviour is unchanged, the existing channel tests are the main guard, especially those that cancel a suspended `hasNext`. A test should check that cancelling a receiver suspended through the iterator still moves its cell to a cancelled state. It should also check that the callback sees a non-null `handler` on both the first-attempt and retry suspend paths.